The renderer's state-buffer setup catches the project's own OpenCL exception type. The context methods actually surface JOCL's exception instead, so buffer-creation failures are not logged and do not return the CREATE_BUFFERS status. Failures here should be caught, logged and reported.

Right now ImageRenderer imports opencl.benchmark.ClException and catches it around the two createStateBuffer calls. On that exception it logs the message and stack trace and returns the task with StatusCode.CREATE_BUFFERS. The same pattern shows up in AbstractOpenClRenderer around createMatrixBuffer and in ActionHelpers around createBuffer. All three places need the same fix. My working assumption is that the ClContext buffer methods now throw, or let through, com.jogamp.opencl.CLException rather than the wrapper. I still need to check that against ClContext. If it holds, the catch here either catches nothing or no longer fits the exception that actually reaches it.

The change I'm making is narrow. I swap the import and the catch clause to CLException and leave the error handling as it is. One option would be to catch both types in a multi-catch. I'm not doing that, because it keeps a type the context probably no longer throws, which could even be a compile error if ClException is checked. I also don't want to widen the catch to RuntimeException, since that would hide unrelated bugs. A test should force createStateBuffer to fail with a CLException and assert that the returned task status is CREATE_BUFFERS.